The user's name and phone number are written to the settings store as plain text, while the login token is already encrypted. Personal details should get the same treatment as the token whenever they are saved: at login, at logout and when the user renames themselves. Reading them back must still return the original values.

Right now setLoggedIn writes USER_NAME and USER_PHONE exactly as passed. Only USER_TOKEN goes through TokenCrypto.encryptString, and only when loggedIn is true; a logout stores an empty token. setUserName also writes the raw name. I will reuse TokenCrypto.encryptString at the same write sites rather than add a separate mechanism, so all three fields share one path. Name and phone go through it unconditionally. That means a logout, which passes the empty defaults, stores whatever encryptString produces for an empty string. I still need to check that this reads back as blank. The token keeps its existing rule of storing "" on logout.

The read side matters most. Whatever exposes name and phone has to decrypt them, probably the same way getUserToken does. Values saved before this change are plain text, so I need to confirm the decrypt path passes non-encrypted strings through, perhaps by checking TokenCrypto.isEncrypted. The existing test should also assert that the raw USER_PHONE entry is encrypted after login, alongside the token check.